The debug test menu needs to open the guide paywall with only a content style, for builds named after that style. It also needs a screen class that matches that name. Today the only way in is SubscribeActivity's launcher, which takes a content style and a button style, and the class is final. The debug entry has nothing it can launch, and the menu code does not build.

At present SubscribeActivity is a final class. On first creation it hosts SubscribeGuideFragment, with the content style and price-button style taken from its intent as arguments. Its two extra keys are private constants in the companion object, and its one static launcher, startSubscribeActivity, needs both styles. DebugTestFragment probably wants a second screen that takes only a content style and has a distinct activity class. It cannot get one without copying the whole fragment-hosting onCreate.

I'll make SubscribeActivity open and add a small subclass, SubscriptionTemplate2Activity. It inherits onCreate unchanged, and its own companion has a two-argument startSubscribeActivity. That launcher returns early on a null activity, as the existing one does, and puts only KEY_CONTENT_STYLE in the intent. To let the subclass reach the key, I'll change the two constants from private to internal. A plain overload on the parent would not give the debug build its own activity class. A copy of the activity would repeat the fragment setup.

One edge case is the missing button-style extra. The inherited onCreate will then hand SubscribeGuideFragment a null price-button style, so I still need to check how the fragment handles a null there. The new activity also has to be declared in the manifest, and that still needs a look.

A test should check that the subclass launcher starts SubscriptionTemplate2Activity with the content-style extra and no button-style extra. It should also check that the guide fragment gets attached only when savedInstanceState is null.